The plan list rows for BCH, ETH and BTC are bound through a view-binding class whose name and field names no longer match the layout ids. For example, the icon's id is bigicon, but the field is bigIcon. The plan adapters should use a binding whose name and fields follow the layout, so the view references line up and the project stays consistent.

Today BchPlanAdapter's BchPlanHolder builds a PlanDetailBinding from the row view and keeps it in a public final field. onBindViewHolder then sets the icon through binding.bigIcon to the bch_big drawable and gives the upgrade button the green_btn background on every bind. The binding class is being renamed to FragmentListBinding, and its icon field becomes bigicon to match R.id.bigicon. It still looks up the same ids under a RelativeLayout root and fails on the first missing view. This adapter has to follow: the import, the holder field type, the bind call in the constructor, and the icon field reference. The ETH and BTC adapters need the same edit.

I am only changing names, not behaviour. The listener is still attached once per holder and reads getAdapterPosition() at click time, and drawables are still reapplied on each bind so recycled rows keep their style. The handler classes also rename their own binding fields, for example list to bchView and progress to progressBar, so those are separate edits. A useful check is that compilation succeeds and that bind fails on an inflated row missing bigicon.